The locale-tag helper that the Belgian URL jobs call is going by a new name, and the default cart URL job still uses the old one, so it no longer lines up with the rest of the code. It should follow the new name, and Belgian shoppers should keep getting the same cart address for their language.

DefaultUrlJob reads the locale from settingsStore and turns it into a tag with Locales.getLocaleTag. It compares that tag with the tags of dutchBelgiumLocale and frenchBelgiumLocale. Dutch-Belgium gets the nl makers cart path. French-Belgium and every other tag get the fr makers cart path. The helper is probably being renamed to Locales.localeTag, and CheckoutNewUrlJob moves to that name at the same time, so this job has to follow or it stops lining up. I could add a forwarding alias under the old name, but that would leave two names for one thing. It is cleaner to switch all three call sites here, leave the branching and the returned strings untouched, and search the project for any other getLocaleTag callers.

I expect no change in behaviour: the same strings, and the same fall-through for French-Belgium and unknown tags. A test should check three cases. The Dutch-Belgium locale gives the nl makers cart path. The French-Belgium locale gives the fr makers cart path. Any other locale also gives the fr makers cart path. The Belgian cart path should stay "makers" and not pick up the "voordemakers" segment that the checkout jobs use.